The lore books are meant to turn up in End City treasure chests and Bastion treasure chests, each structure with its own book: "A Deathless Account" for the End City and "On Wings of Cloth" for the Bastion. Today only the End City book is covered, and it is only checked against a hand-built empty loot table, never against a real chest. Players should find each book in some of the matching chests but not all of them, with the real loot still there and never the other structure's book.

The current test builds an empty `LootTable`, posts a `LootTableLoadEvent` for `END_CITY_TREASURE` and another for `SIMPLE_DUNGEON`, and checks that only the End City table gains one pool. It then rolls the End City table 64 times with chest loot params. It asserts that every item is a written book, that the only title is "A Deathless Account", and that the book count is strictly between 8 and 56. It never checks `BASTION_TREASURE`, even though the test name says the books join it too. It also never touches the tables the server actually loads or the way a chest unpacks its loot.

That gap is the problem. A synthetic empty table shows that a listener reacts to an event. It does not show that a player opening a Bastion or End City chest in this host gets a book. The Bastion book, "On Wings of Cloth", has no coverage at all. The "every item is a written book" check only holds because the table starts empty, so it cannot be kept once I test against real loot.

I want to test through the path players actually see. For each of the two treasure tables I place a chest above `AT`, call `setLootTable` with a fixed seed, and have a `ServerPlayer` standing beside it use the chest's east face through `gameMode.useItemOn`. Then I close the container. After that the chest must not be empty, which proves the host's real table filled it. I collect the written-book titles from its items and reset the block to air before the next seed.

Over seeds 0 through 7 the set of title sets must equal exactly the empty set plus the singleton of that structure's own book. That one assertion pins down several things. Some chests carry the book and some don't. A chest never holds the other structure's book. A chest never holds a stray title or more than one distinct lore title.

The odd cases are mostly about determinism and state. Seeded loot is reproducible, so eight seeds either produce both outcomes or they don't. If the book's chance changes, the test could fail because all eight seeds land on one side; I accept that as a signal rather than flakiness. Each chest is placed fresh so an unpacked chest is not reused. The player is moved next to each new chest so the interaction is in reach. The old negative check on `SIMPLE_DUNGEON` goes away. Its intent, that other tables stay untouched, is now only partly covered by checking that each table yields only its own book.

Beyond the test, the book injection has to reach the tables the running server resolves when a chest unpacks. I still need to check whether the current `LootTableLoadEvent` listener fires for these built-in tables in this host, or whether the injection needs to move somewhere that does. The Bastion book also has to exist and be wired to `BASTION_TREASURE` alongside the End City one. The now-unused imports of `LootParams`, `LootTable`, the loot context classes, `NeoForge` and `LootTableLoadEvent` go away, and `RandomizableContainerBlockEntity` comes in.